The show-time screen sets colours with raw integers: -1 for the danmaku border and text colour, -16777216 for the text shadow, and 0 for the photo-wall dialog background. A reader cannot tell what these mean without converting them in their head. The colours should be written by name, matching the cleanup going on in other activities, and the rendered result must stay exactly the same.

In the danmaku builder in TalreraShowTimeActivity, a message the user sent gets borderColor -1, and every message gets textColor -1 and textShadowColor -16777216. The photo-wall dialog window gets a ColorDrawable(0) as its background. As ARGB ints, -1 is opaque white, -16777216 is opaque black and 0 is fully transparent. So I can swap in Color.WHITE, Color.BLACK and Color.TRANSPARENT with the same values, and behaviour does not change. I prefer the platform constants over local named fields or resource colours. Resources would need a Context lookup, and the other screens in this cleanup, such as ChatMain, ChatBarActivity and PlazaFragment, already use Color.TRANSPARENT, so this keeps things consistent.

The file does not import android.graphics.Color yet, so I need to add that import next to the existing graphics imports. There is no new logic to test. A check only needs to confirm that danmaku items still draw white text with a black shadow, that the user's own messages keep the white border, and that the dialog background stays transparent.